When two users save a category for the same company at about the same time, both saves can get the same id. The insert then fails or clashes. Each new category needs a unique, sequential id within its company, even when saves run concurrently.

Right now `CategoriaController.save` calls `getProxId()` before it opens the connection it inserts on. That method computes the next id on its own connection, outside the insert's transaction. Two concurrent saves for the same `idEmpresa` can both read the same `MAX(id)` and then both try to insert that id. Nothing holds the value between the read and the insert. I'll compute the next id on the same `conn`, after `setAutoCommit(false)`, using `SELECT COALESCE(MAX(id), 0)+1 ... WHERE idEmpresa = ? FOR UPDATE`. That keeps the company's rows locked until commit or rollback. I'll keep it local to `save` instead of changing `getProxId()`, because `getProxId()` probably has other callers that don't own a transaction.

Edge cases: a company with no categories gets 1 from the COALESCE, and I default to 1L if no row comes back. One caveat: with no existing rows, `FOR UPDATE` probably locks nothing on some databases, so the first inserts may still race. Whether that matters, and what the primary key looks like, still needs a look. A test should run two concurrent saves for one company and check that they get distinct, consecutive ids.